The ad SDK sources refer to nested types with the binary `$` form, such as `Constant$REQUEST_TYPE`, `HttpUtils$CallBack` and `AsyncImageLoader$Item`. Java source cannot resolve these names, so the banner module does not compile. It should build cleanly, with the nested types referenced correctly.

In the page change listener, the show report currently imports `Constant$REQUEST_TYPE` and passes `Constant$REQUEST_TYPE.SHOW_REPORT_AD` to `RequestParamUtils.getParams`. `REQUEST_TYPE` is probably a nested type inside `Constant`. The `$` spelling is only the class-file name, so the compiler cannot resolve the import. I will import `Constant` itself and qualify the value as `Constant.REQUEST_TYPE.SHOW_REPORT_AD`. I prefer this to importing the nested type directly, because it reads the same as the other references in the package. The logic stays the same: the `isShow` guard, `setShow(true)` and the asynchronous GET all keep their current behaviour.

The same fix is needed elsewhere. `AdItemClickListener` has the click and download reports. `AdBannerManager` implements the callback interface and creates `AsyncImageLoader.Item`. `CacheDrawableCallback` and `ImageViewCallback` implement `ViewCallback`. Other files in the project probably need the same cleanup, so I should search for any remaining `$` references. The real test is that the module compiles. After that, I would check that a page change still fires exactly one show report per model.